The ad-request code calls into libGDX through unclear short names (`aq`, `a`, `b`) instead of the library's readable API. That makes the delayed-ad and FREE_ADS logic hard to read and check. It should use libGDX's proper Timer and Preferences names, with behaviour unchanged.

Right now DelayedAdRequester reads the FREE_ADS preference through `b(key, false)` and schedules a DelayedAdTask with `aq` and `a(task, 1.5F)`. Those names are unclear, and they don't match the named libGDX API the rest of the project is moving to. GamePrefs now returns `Preferences`, and DelayedAdTask extends `Timer.Task`. So this file has to switch to `Timer`, `scheduleTask`, and `Preferences.getBoolean`, or it won't line up with those types. I'm keeping the logic exactly as it is. A missing key still counts as false. Nothing is scheduled once the flag is true. The 1.5F delay stays. A new Timer is still created on each request.

It's tempting to share or reuse one Timer instance, but that would change behaviour, so I'm keeping this a rename only. A test should pin down three things. With FREE_ADS unset or false, exactly one task is scheduled at 1.5 seconds. With it true, nothing is scheduled. The flag written by FreeAdsPurchaseListener, via putBoolean and flush, should be the one this code reads.